The hybrid web view test for opening the level page, and its primeval web view counterpart, fail or give different results depending on which tests ran earlier in the same JVM. A logged-in token left by an earlier test changes what the screen does. Each test should start signed out, whatever the run order, so results stay stable.

Right now loadsTheLevelPageUnderItsTitleAndAnswersThePage creates a BaseApplication, builds a host Activity and calls CheckUtils.openLevelPage, then checks the intent that gets started. Nothing resets the stored login state, so if an earlier test in the same JVM logged in, the access token is probably still in Cache. openLevelPage probably looks at that token, which would make the started activity depend on test order. The primeval web view test's setUp, which calls AgreementPopHelper.showUserAgreementPage, has the same gap.

I'll set the signed-out state explicitly, before the host is built: call Cache.init with the Robolectric application and then Cache.setAccessToken with an empty string. Clearing all of Cache would be heavier, and I'm not sure it is exposed. Setting only the token states exactly what this test needs. The test then pins down the signed-out path every time. A related order issue in the EntryActivity test, where a leftover dialog gets picked, needs its own fix that selects the dialog that has a tvTitle view.